Arabic times written with the full words صباحًا or مساءً do not parse, while the short forms ص and م do. Alarms whose times use the full words should parse as AM or PM in the same way as the short forms.

Before the anchored patterns run, the cleanup step turns meridiem markers into AM and PM with two regexes. Each regex lists the one-letter Arabic form ahead of the full word. Java's regex alternation takes the first branch that matches at a position, not the longest one. صباحًا starts with ص, so it becomes "AM" followed by the leftover letters باحًا. مساءً starts with م, so it becomes "PM" followed by ساءً. Those leftovers then break the anchored match. The fix is to put the full words ahead of the single letters in both alternations, so the whole word is consumed. The simpler order-independent route of removing the short forms is not an option, because ص and م on their own are valid input. The PM pass runs on the AM pass's output, but "AM" contains neither "pm" nor م, so there is no interference.

A test should parse a time such as 7:30 صباحًا and 7:30 مساءً and check that the results are AM and PM. It should also confirm that the short forms ص and م and the Latin am/pm in any case still work. Text that contains direction marks should still have them stripped, as the later step does now.